The settings let users choose a wind speed unit, a pressure unit, a precipitation unit and a date format, but the forecast ignores these choices. Wind always shows in miles per hour, pressure in hectopascals, precipitation in inches, and dates in the locale's full style. Anyone who picks km/h, m/s, mmHg, inHg, millimetres or a day-first date sees no difference. The forecast should show each value in the unit and date format the user has stored.

Right now the `AppUtils` formatters take the raw forecast value, which arrives in US units. `formatWindSpeed` and `formatPressure` round it, `formatPrecipitation` runs it through the caller's `DecimalFormat`, and each passes a single argument to its string resource. Neither reads `SettingsManager`. `DateTimeUtils.formatDate` always uses `DateFormat.FULL` for the app's locale. In the navigation presenter, only `TEMPERATURE_UNIT_CHANGED` calls `refreshViews`. The other unit and format events only call `refreshFormats`, so even correct formatters would not redraw the visible values. I'll convert at display time instead of rewriting stored forecast data, because the class comment says the forecast comes in US units. The conversions are: wind ×1.609344 for km/h and ×0.44704 for m/s; pressure ×0.750062 for mmHg, rounded, or ×0.02953 for inHg with two decimals, since a rounded inHg value is useless; precipitation ×25.4 for mm. Every other stored value passes through unchanged. The date uses a `SimpleDateFormat` built from the stored pattern, and the timezone handling stays as it is.

Other pieces need to change too. Each string resource probably needs a second placeholder for the unit, and that still needs a look. The presenter should call `refreshViews` for every one of these events. In `AppUtilsTest` I want one test that covers the stored defaults first and then each switch. Examples are 10 mph becoming 16 km/h and 4 m/s, 1013.25 hPa becoming 760 mmHg and 29.92 inHg, 0.1 in becoming 2.54 mm, and a fixed UTC timestamp printing as 01/02/2020 and then 02/01/2020 after the pattern changes to dd/MM/yyyy.